The udisk monitor's USB mount listener is meant to react when storage is mounted, unmounted, ejected or removed, but those media broadcasts probably never reach it. It should get them alongside the connectivity, battery and USB mount events, so the monitor tracks the udisk state correctly.

Right now `UdiskMonitor` calls `registerEjectReceiver(context)` and then hands `usbMountListener` to `ReceiverManager.register`. Media broadcasts such as `ACTION_MEDIA_MOUNTED` or `ACTION_MEDIA_EJECT` carry a file: URI. An `IntentFilter` with no data scheme does not match them, so the listener's media hooks probably never fire. I can't just add the "file" scheme to the one filter, because connectivity, battery and the custom USB mount/unmount intents carry no data and would then stop matching. So I'll register the same receiver on the application twice: once with a plain filter for the data-less actions, and once with a filter that declares the file scheme for the five media actions. `BaseNetworkReceiver` sends each action to a hook, with the four unmount, eject and removal actions sharing `onMediaUnmounted`, and media events also call `onMediaStateChanged`.

Unregistering once drops both filters. It should quietly ignore a receiver that was never registered. Other callers of `ReceiverManager` still need a look, and so does possible overlap with the separate eject receiver. A test should check that a media intent with a file: URI reaches `onMediaMounted` and then `onMediaStateChanged`. It should also check that connectivity is still delivered, and that a double unregister does not throw.